The JSON helper class that every parser in the app relies on does not build against the public kotlinx.serialization API. Its shared lenient parser is put together from members of the library's builder, configuration and Json implementation that the library keeps private. Its number lookup also reaches into library internals. On top of that, AuthParser calls the helpers by names the class does not offer: getNonBlankString, getObjectOrNull and getArrayOrNull.

I want the class to compile with the same lenient behaviour as now: unknown keys ignored, lenient parsing, and no explicit nulls written. The auth and other parsers that sit on top of it should then work again.

Today the static block copies every setting of Json.Default into a JsonBuilder, changes three of them, and passes a long list of options to JsonConfiguration. It then calls new JsonImpl(configuration, module) and stores the result in JNI, which is typed as JsonImpl. JsonBuilder, JsonConfiguration and JsonImpl keep those members private, so none of this compiles. I could try reflection or keep patching the constructor call, but both tie the code to library internals. Instead I will get the same lenient Json from the public builder through a small factory and type JNI as plain Json. parseOrNull only needs a Json to decode with. I will keep the hand-built block as a comment so the intended settings stay readable next to the new call. Any other user of JNI that relied on the JsonImpl type still needs a look.

The long lookup in the key search has the same problem. It reads an unclear field, JsonElementKt.a, into an unused int, and decodes the primitive's content with an internal StringJsonLexer method. The public getLongOrNull on the primitive does the job. The unused int can simply be 0. I will keep the catch of JsonDecodingException so that a bad value still sends that key to the fallback parse and does not end the search. getLongOrNull probably returns null rather than throwing for non-numeric content, so the catch may never fire, but leaving it costs nothing. I also need to check that quoted numbers still parse the way they did when the raw content went through the lexer.

AuthParser now passes kotlinx JsonObject and calls getNonBlankString, getObjectOrNull and getArrayOrNull. I will add these as thin delegates to getFirstString, getFirstObject and getFirstArray, so there is only one implementation of each lookup. Those three helpers also need to accept the same JsonObject type. The new Kotlin parsers reach the helpers through a separate lookup class that forwards to this one, so the existing helper signatures have to stay public and static.

Tests should check that the shared parser ignores unknown keys, accepts lenient input and does not encode explicit nulls. They should check that the number lookup handles bare numbers, quoted numbers and non-numeric strings, the last falling through without an exception. They should also confirm that each new alias returns exactly what its original returns, including null for blank or missing keys.